In the word detail view, the audio played can be cached or looked up under the wrong file name. This happens when the UK/US pronunciation preference changes after the view has rendered. Playback should use the accent that was chosen when the word was rendered, so the file name matches the audio actually selected.

In render(), the audio object and phonetic symbol are picked from uk or us based on the audioType passed in. The play path then calls ReadingSettingsUtils.getAudioType2(getActivity()) again to build the cache file name through AudioFileUtils.getFileName(audio.getName(), audioType). If the stored preference differs from what render() used, the file name pairs one accent's audio with the other accent's type. The result is probably a cache miss or a stale file played for the wrong accent.

I'll keep the type render() used in a field next to audio, set at the same point where audio is reset to null. Play will read that field instead of the setting. Re-reading the setting and re-picking the audio at play time is another option, but the shown phonetic would then disagree with what plays. The field and audio are always set together, so the existing null check on audio still covers the case where nothing has rendered. A test should render with UK, flip the preference to US, trigger play, and check that the file name is built with UK.